The view-visibility and threading helpers in reflect2 are being renamed from AppHelpers to MiscHelpers. This fragment still imports the old name, so it will stop compiling once the class is renamed. It needs to point at the renamed helper class, with no change in behaviour.

This livepreview fragment imports the class AppHelpers from reflect2. It also imports setInvisible and setVisible through AppHelpers.Companion. Those are probably extension functions on views that toggle visibility. The helper class is being renamed to MiscHelpers, so every reference to the old name fails to resolve. That includes the bare class import as well as the companion-member imports. The fix is to change each of those imports to point at MiscHelpers and keep the same member names. No call site in the body should need to change. The members stay reached through the same imports, just under the new class.

I could keep a typealias named AppHelpers so existing files keep compiling. But the rename is being applied everywhere, in playback plugins, dialogs and live-preview controllers alike, so a lingering alias would only hide stale references. I should check that any direct AppHelpers qualifier left in the body gets updated too, and grep the project for the old name. Building the module is the real check, and view-visibility behaviour should be unchanged.